The factory that builds OverviewDailyEarningLoadingListViewHolder is typed against two unclear, single-letter interfaces instead of the standard injection provider and Dagger factory types. It cannot be wired into the rest of the dependency graph in the usual way and is hard to read. It should accept and expose the standard types, like its sibling factories, and construction behaviour should stay exactly as it is.

Right now the class implements `e<OverviewDailyEarningLoadingListViewHolder>` and holds an `a_2<LoadingItemsViewData>`. Both the constructor and the static `create` take that same type. `get()` calls `newInstance(viewDataProvider.get())`, so each call asks the provider again, and whether the view data is shared depends on that provider. The meaning of `Iy.a_2` and `Yw.e` is unclear, and the rest of the injection code probably expects `javax.inject.Provider` and `dagger.internal.Factory`. I'll switch the imports, the implemented interface, the field, the constructor and `create` to those types. The body of `get()` stays as it is.

I could add an adapter that wraps a `Provider` in `a_2`, but that keeps the unclear types alive and doubles the indirection, so I won't. The sibling factories in this package and `SsoFactory` get the same swap, so the types stay consistent. Callers of `create` still need a look to confirm they pass a `Provider`. A test should build the factory from a counting `Provider` and check that each `get()` returns a holder built from that provider's value, with one provider call per `get()`.